The dialog class is harder to read than it needs to be. Its constructor takes a parameter named `game1` only so it can be copied into the `game` field. Several idle-chatter cases in the message switch declare throwaway locals (`rand`, `rand1`, `rand2`, `rand3`) that are each used exactly once. I want this tidied up as part of a wider naming cleanup across the rendering and sprite classes. The code should read naturally. Behaviour must not change: the same lines, chosen with the same random thresholds, and the same field wiring.

Today the `DialogBox` constructor calls `loadAvatar()` and then assigns `game = game1`. The odd parameter name exists only to dodge a clash with the field. In the message switch, `MSG_CHIEF_HOPE`, `MSG_ELDER_REMINISCE`, `MSG_XIAOMEI_ISLAND` and `MSG_BULU` each declare an int and fill it from `UiUtil.instance.randomNonNegative(0,10)`. The branch picks one of two lines: it tests the value with `> 5` for the chief, Xiaomei and Bulu, and with `> 6` for the elder. The names are numbered `rand`, `rand1` and so on because locals declared in case labels share the switch's block scope. Reusing a name would not compile. That is noise, not meaning.

I will rename the parameter to `game` and assign through `this.game`. That is the idiomatic form, and it matches what I'm doing in `WorldMapRenderer`, which currently calls its parameter `midlet`. It also matches the `Sprite.overlaps` parameter rename. For the random cases, I'll put the `randomNonNegative` call directly in each `if` condition. Each value is read once, so the call still runs exactly once per case and in the same place. The thresholds stay exactly as written. I considered one shared local declared before the switch, but that would call the random source even for message types that never use it, so per-case inlining is the better choice. In the same spirit, `AttackEffect.UNUSED_ZERO` can go, though I still need to confirm nothing references it.

The risk here is small but real. I must not alter a comparison operator or the `(0,10)` arguments while inlining, and I must keep the elder's `> 6` distinct from the others' `> 5`. A test should check that each of these four message types still yields one of its two expected strings. With a controllable random source, it should also check that the split falls at the same threshold. A separate test should confirm the constructor still stores the passed canvas in `game`.